The `equals` overrides and single-argument `invoke`/`apply` methods across the codebase use a vague parameter name, `obj`, that says nothing about the argument's role. I want those parameters named for what they are, so the methods read clearly. Behaviour must stay exactly as it is.

In `CustomsItem.equals`, the parameter is `obj`. The method does an identity check, then an `instanceof CustomsItem` check, then casts to `customsItem`. After that it compares `title`, `date`, `broker`, `state` and `declType` through `VerifyUtilsKt.equalsSafe`. Nothing is wrong with the logic. The name is just uninformative, and the same pattern shows up in many sibling classes. I'm renaming `obj` to `other` here, matching the convention I'm applying in `ItemList`, `CustomsMultipleItem`, `BrokerFavoriteData` and other `equals` methods. For `invoke`, `apply` and `invokeSuspend` I'm using role names such as `arg`, `input` and `result`, since there "other" would mislead.

This is a pure rename of a local parameter. The comparison order, the cast and the fields compared all stay the same. Every reference inside the method has to move together, or it won't compile. Comments that mention the old name, like the one in `LoginResponseHandler`, need updating too. Any `equals` test that checks reflexivity, a wrong type, or each field differing would pass unchanged.